Several generated-style serializers wrap each nullable or list element decode in an explicit cast such as (String), (Integer) or (List). The casts add noise and obscure the decode logic. They should go, with decoding behaving exactly as it does today.

In SubscriptionResponseSerializer, case 4 decodes expiresAt and case 5 decodes daysRemaining through decodeNullableSerializableElement. Each call gets the previous value back and casts the result before setting bit 16 or 32 in seen. The decode calls are probably generic, typed by the serializer argument, so StringSerializer.INSTANCE and IntSerializer.INSTANCE already yield the field's type and the casts are redundant. Dropping them changes nothing at runtime, since a null result passes a cast anyway. I prefer that to keeping the casts or wrapping the calls in a helper, and I'll make the same cleanup in the other serializers that share the pattern.

The List cases, which use children[...] in other serializers, still need a look. If that array's element type is raw or wildcarded, removing the cast may not compile cleanly or may produce an unchecked warning. Tests should pin down that an explicit null sets its seen bit just as a value does, that an absent key leaves the field null with the bit unset, and that a repeated key replaces the earlier value.